When sending an R2 camera setting command through setR2SettingData, a failed request is silently swallowed: the caller never learns the command didn't go through. Failures should reach the existing R2 failure handling so the app can react, while a successful response can still be ignored.

Right now setR2SettingData builds the request against one of two base URLs, chosen by whether appPreference.cameraSsID equals "R2_nova_tek". It schedules the request on io, observes on ui, and calls subscribe() with no consumers at all. Any network or parsing error therefore has nowhere to go, so onFailRoveR2UseCase is never told about it. With RxJava, an error that has no handler probably also ends up at the global error hook, which can crash the app.

The class already has a handlerError method that other calls appear to use as their error consumer. I'll reuse it by passing this::handlerError as the onError argument and an empty lambda for success, because the response body really isn't needed here. Writing a new error path would just repeat what handlerError already does. The disposable still goes through trackDisposable as before. I still need to check what handlerError does with each error type. A test should make callR24kCommand emit an error and check that onFailRoveR2UseCase gets the failure. It should also check that a successful emission does nothing.